The food order details screen looks up its views through com.R.id, while its strings already come from the plain R it uses for R.string. Because ids and strings come from two different resource classes, the back button, the two tabs, and the order id, time, title, subtitle and contact fields may not match the views in the inflated layout. The screen should find its views from the same R as its strings, so it opens reliably and shows the order and contact details. Related screens are being moved off unclear short ids at the same time.

Right now setUpViews calls findViewById with com.R.id.backButton, com.R.id.viewPager and com.R.id.tabLayout. It fills the header with com.R.id.orderIdText and com.R.id.orderTimeText. The order observer writes to com.R.id.orderTitleText, orderSubtitleText, contactNameText and contactPhoneText. In the same file, R.string.details, R.string.help and R.string.order_id resolve through the unqualified R. So one screen reads two resource classes. If com.R does not give the same ids as the layout this activity inflates, findViewById comes back null, and the first call on that result fails, for example setOnClickListener on the back button or setting text on a field.

My fix is to resolve every id through the same unqualified R that the strings already use. I don't want to go the other way and qualify the strings with com.R too. The other screens changing alongside this one use the plain R for ids, and the new slot screen imports com.hasa.user.R. So the plain R is probably the one the project's layouts populate. Keeping the com prefix and hoping the values line up would leave the mismatch in place. I am not renaming any ids here, because backButton, viewPager, tabLayout and the text view names are already readable. That differs from the other screens, where ids like H0, Y0, C2 or k0 are unclear.

Before I change anything, I need to check that the layout this activity inflates really declares all nine ids under those names. I also need to look at which R the file's imports bind to now. If com.R is only referenced through these lookups, its import may become unused. The logic stays the same in every other way: orderId and orderTime still come from the extras, the tabs still get their titles from the adapter, and only orders()[0] fills the title and subtitle. MoreInfoActivity and RestaurantFilterBottomSheet are getting their ids renamed, so their layout XML has to be checked or updated to declare the new names.

A test should start the activity with orderId and orderTime extras. It should check that the id field shows the order_id string, a space, and the id, and that the time field shows orderTime. It should check that the tabs are titled from details and help, and that the back button closes the screen. After the order data loads, it should check that the title, subtitle, contact name and phone come from the first order and the contact.